The cache classes carry explicit casts that do nothing, such as casting lookups from `Project.masterTeamFeedsList` to `Feed` or the app instance to `EngageApp`. They add noise and compiler/IDE warnings. Drop those casts across the cache code without changing any behaviour.

In FeedsCache, the lookup from `Project.masterTeamFeedsList` is cast to `Feed`. The locale comparison casts `EngageApp.baseAppIntsance.get()` to `EngageApp` just to call `getString`. `masterTeamFeedsList` probably returns `Feed` already, and `baseAppIntsance` probably yields an object that has `getString`. That makes both casts redundant. The same pattern shows up in Cache, MATeamsCache and MAConversationCache: `MConversation`, `Project`, `String` and `BaseActivity` casts on generic collection and reference lookups, plus a `(byte)` cast on `userObj.presence`.

I'm only removing casts, so runtime behaviour should not change. The `(Context)` cast in the `SettingPreferencesUtility.INSTANCE.get` call stays as it is. The `(byte)` cast is different, because it is a conversion, not just a type hint. Dropping it is only safe if `presence` already has the parameter's type or the overload it resolves to stays the same, so I need to check that. A test should show the same feed lookups, the same locale check, and the same presence strings as before.